A user who buys premium, or whose purchase is restored after the splash has passed and the home hub is showing, still gets the watch-ad or purchase offer when opening the disguise picker. Premium users should reach the icon switch and camouflage directly whenever their purchase becomes known.

MainFragment's isPremiumUser requires both MyApplication.isPremium and PremiumPurchaseMultipleFragment.premiumIsPurchased. As I understand it, MainActivity derives isPremium from the billing state, while premiumIsPurchased probably only follows the purchase while the splash is observing. A purchase that is restored after the hub is up therefore sets only isPremium, and the user is treated as free. CamouflageTest hides this: its buyPremium helper sets every flag, premiumIsPurchased included, and runs before reachHomeHub. I could make premiumIsPurchased update outside the splash, but it belongs to that purchase screen's lifecycle. It is simpler for the hub to accept either flag, so isPremiumUser becomes an OR.

The test helper should set only what the app itself would set: the lifetime product, the preference, and isPremium. It should stop touching premiumIsPurchased, and the test should call it after reachHomeHub. The helper's doc comment needs rewording to match. The test should then pin that clicking llCamoMain opens the icon dialog rather than the reward offer.